The texture loader caps image size at 2048 in the place where it loads and scales a texture, but the code that reports an image's dimensions ahead of loading writes the 2048 limit out a second time. If someone changes one and not the other, the reported sizes stop matching the real textures. The limit should be defined once so both paths always agree.

Right now the loading path declares a local final int MAX_TEXTURE_RESOLUTION of 2048 inside the method that reads the image and works out scaleFactor. The dimension lookup that fills DIMENSION_CACHE does not use that value. It computes its own factor as the smaller of 1.0 and 2048.0 divided by width or height, with the number typed in literally. The two agree today only because the same number is typed in both places. Since the cached dimensions are meant to describe the texture as the loader will actually scale it, that duplication is fragile.

I'll move the limit up to a private static final int on the class, next to the other static sets, and delete the local declaration. The loader then reads the field with no other change. In the dimension lookup I'll use the field too, casting to float before dividing so the result stays a float and matches the old 2048.0f behaviour. Integer division would truncate the quotient to a whole number and break the scaling. I'll also reword the comment there to point at the named limit. Behaviour does not change: a 4096x1024 image should still report 2048x512, and any image with both sides at or under the limit should report its own size. A test could check that the cached dimensions equal the loader's scaled dimensions for an oversized image and for one below the limit.